The login-by-code callback still depends on a standalone `BindResultCallback` interface in the old `com.lansator.api.data.view` package, which is being retired. Move it onto the shared OddsApi callback contract used by the other API callbacks, so the old view-interface package can go and the callbacks stay consistent.

`LoginByCodeCallback` implements `ApiCallback<LoginResult>`. On success it computes `isValid`. When that holds, it posts `sendPlaySuccess` on the EventBus. It then reports 200 or 400 with the result through `BindResultCallback.onResult`. On failure it reports 404 with null. The neighbouring callbacks (injury, recent record, lineup) are moving off `com.lansator.api.data.view` onto nested interfaces in an `OddsApi` type, each with a distinctly named method. `AccountApi` no longer imports `BindResultCallback`, so this class has to follow or it stops compiling.

I'm switching the field and constructor parameter to `OddsApi.BindResultCallback`. The calls become `onBindResult` with the same codes and payloads, so behaviour stays as it is, including the EventBus post only when valid. There is no import for `OddsApi` in this file. Since it lives in `com.lansator.api.callback`, the reference probably needs an import or a same-package `OddsApi`. That still needs a look, because the siblings use different `OddsApi` packages. Callers in `AccountApi` must pass the new type. A test should pin down the 200/400/404 mapping and the null on failure.